Several local variables in AccountTransactionsActivity have names that mislead. Some locals are named mAccountInfo, and the "m" prefix in this codebase marks member fields such as mAccounts. Others are terse, like ld and obj. Anyone reading the login-form code, where an account is picked from the saved list and its password filled in, can easily take these locals for fields or miss what they hold. The names should say clearly what each local is and should follow the field-naming convention. This is a readability-only cleanup, and behaviour must stay exactly the same.

In this activity, the handler that matches a typed username loops over mAccounts with a loop variable called obj. It casts each entry to AppSimpleInfo and stores it in a local named mAccountInfo. It compares the trimmed loginUsername text against getUniqueKey(). On a match it fills loginCodeText with trimPassword(getCategory()), sets loginPassword and returns. The code that fills in the first saved account does something similar: it reads mAccounts.get(0) into another local called mAccountInfo, then fills the username and password fields and the loginAccount and loginPassword fields, and hides or shows the list and delete controls. In the dialog creation code, case 14 builds a LoadingDialog named ld, assigns it to dialog, makes it cancelable and sets its message according to sdkLoginInProgress.

The trouble is only the naming. The "m" prefix on mAccountInfo suggests a field, and right next to it mAccounts really is a field, so a reader may believe the account info survives outside the method. The names obj and ld say nothing about what they hold. The sibling files are getting the same cleanup in this pass: arg0 becomes savedInstanceState or view, mRequest becomes request, abi becomes titleItem. I plan to rename mAccountInfo to accountInfo, obj to account and ld to loadingDialog, in keeping with that pass.

I thought about changing the for loop's element type from Object to AppSimpleInfo, or adding generics to mAccounts, so the cast would go away. But mAccounts is probably declared as a raw list elsewhere, and changing its type would reach outside these methods and could alter how other code compiles. Keeping the explicit cast and renaming only the locals keeps the edit mechanical.

I need to check that the new names do not clash with fields or other locals in the same scope. In particular there must be no field called accountInfo or loadingDialog that a local would silently shadow or collide with, though a local hiding a field would not change behaviour anyway. Each of the two accountInfo locals lives in its own method scope, so they do not clash with each other. Every use within each scope has to be renamed, including the later isEmpty checks on getUniqueKey() and getCategory() and the setMessage calls in both branches. I also have to keep the early return inside the loop, the assignment of the dialog before break, and the conditions themselves byte-for-byte the same.

No new test logic is really needed. Existing behaviour should hold: typing a saved username still fills the matching password, the first saved account still fills the form and hides the list button when there is only one account, and the login dialog still shows the SDK-processing message or the login-progress message as before. A successful compile plus those manual or instrumented checks is enough.